The particle-effect factory methods are being renamed across the project to descriptive create-prefixed names. The Element enum still calls the old short names (fire, water, purpleFog, frost, and so on), so it no longer matches the renamed API and will not build. Element's effect selection needs to use the new names, and every element must keep producing the same visual effect as before.

Element's effect-building switch maps each constant except LIGHTNING and NONE to a static factory on ParticleEffect, passing the scale. FIRE, WATER, PURPLE_FOG, GREEN_FIRE, LEAVES, BUBBLES, FROST, RED_FIRE and BLUE_FIRE each call a short-named method. LIGHTNING builds a composite through CompositeEffectFactory. NONE leaves the effect null. ParticleEffect's factories are moving to createX names in the same sweep as the other callers, like the castle map effects and the character skin effects, so this switch has to follow. Adding aliases for the old names would leave two names for each effect, and the point of the rename is to have one clear name per effect.

Most cases map directly: fire becomes createFire, blueFire becomes createBlueFire, and so on. FROST is the one to watch. Its factory is now createColdFog, which fits the other cold-fog variants used for characters and elementals. I need to confirm it is the same effect that frost built and not a new one. LIGHTNING and NONE stay as they are. I should also search the rest of the project for leftover calls to the old names. A useful test would build the effect for each Element at a given scale and check that the non-NONE cases return a non-null effect while NONE returns null.